When a download finishes or fails, the download manager does the same follow-up work in two places: it takes the ended task out of the running list and starts the first waiting one. The two copies have already drifted apart in small ways, such as how the URL key is read, the variable names and the comments. Any future fix to the hand-off could land in one branch and not the other. Completion and failure should share one hand-off routine, and the behaviour users see should not change. The sibling download controller has the same duplication and needs the same cleanup.

In `onDownloadChanged`, the `STATE_COMPLETED` branch updates the entity and writes it to `database`. It then removes `entity.downloadUrl` from `downloadingTasks`, asks `database.getEntitiesByStates(0)` for waiting rows, and, if there are any, puts the first one into `downloadingTasks` before calling `startDownloadTask("onDownloadChanged", …)` and `startUiTimer()`. The `STATE_FAILED` branch repeats this almost word for word. It differs in using `entity.downloadUrl?:""` as the removal key and in naming its local `waiting`. The duplication is the problem. The comment about putting the next task in the execution list before it starts, so that its onError can remove it again, lives in only one copy, and the two copies have already drifted on the key expression.

I'll pull the shared tail into one private method on the manager. It takes the ended entity and does the removal, the query and the start. Both branches keep their own state assignment and `database.update` and then call it. I'll keep the ordering: update the row first, then free the slot, then register the next entity in `downloadingTasks` before starting it. That preserves the onError behaviour the comment describes. The removal key becomes `ended.downloadUrl` for both cases, which is what the completed branch already passes. This only matters for a failed row whose URL is null, where the old code removed the `""` key instead. That path is probably unreachable, but it deserves a quick look. The download controller has the same duplication around `activeDownloads` and `downloadDao`, so it gets a matching private method.

A test should check two things. First, a completed download and a failed download each leave the running map without their URL. Second, each one causes exactly the first state-0 row to be registered and started. When no rows are waiting, nothing should start and the UI timer should not be kicked.